The waiting-activation screen no longer compiles against the Navigation library the project now uses. Its navigation-args import and its graph reset on an Empty error both fail to resolve. It should build again, and an Empty error should still send the user back to the start screen, so that the app and its Robolectric tests can run.

WaitingActivationFragment imports `navArgs` from `androidx.navigation`, which is probably the Activity-side delegate. A Fragment needs the one from `androidx.navigation.fragment`. The Empty-error branch calls `findNavController().setGraph(findNavController().graph)`. As the comment says, re-setting the current graph rebuilds the back stack from the graph's start destination, so the user lands back at the start. With the current NavController, the single-argument form probably counts as the setter of the `graph` property, and Kotlin will not let me call it as a method. The overload that takes the graph plus start-destination arguments still resolves.

I could write `graph = graph` instead. That reads like a no-op and hides the intent. Calling `setGraph(graph, null)` keeps it visibly a reset, and passing `null` means no start arguments are supplied. Other fragments may use the same import or call and still need a look. A test should put the app on the waiting screen, raise an Empty error, and check that the current destination becomes the graph's start destination.